When the same vote list view gets new poll counts, the stored maximum count can stay at a higher value from an earlier call. Results then scale against an old number and look wrong. Each call that supplies counts should compute the maximum from those counts alone.

Right now, when beanList is non-null and non-empty and polls is non-null, the loop looks up each option's count by its index as a string. It treats a missing key as 0, stores that in voteResult, and folds it into totalNumber with Math.max. totalNumber is never cleared before the loop. So if an earlier call saw a count of 10 and the new polls top out at 4, totalNumber stays at 10. That field keeps the largest single count, not a sum. I don't want to turn it into a sum, because whatever reads totalNumber probably expects a maximum, and I'd need to check that before changing its meaning.

The fix is to set totalNumber to 0 just before the loop, but only when polls is non-null. When polls is null, the voteResult values are left as they are, and the old totalNumber should probably stay paired with them. The reset sits inside the non-empty check, so an empty or null list leaves totalNumber untouched. I'll also update the comment so it no longer says the value is never reset. A test should call the setter twice, first with {"1":10} and then with {"1":4}, and expect a maximum of 4. It should also check that a null polls call keeps the earlier value.